The wallet screen's content code still reaches its layout building blocks through opaque, project-local names. The full-size fill element, the box measure policy and the bottom-centre alignment of the message host appear as short names whose meaning cannot be read, so it is hard to follow or maintain. I want this screen to use the standard Compose foundation and UI layout API directly, as the other screens are moving to, with no change in behaviour. The navigation host should still fill the screen, and the message host should still sit at the bottom centre.

Right now, in variant 0, `WalletScreenContent` builds a navigation host and then opens a box. The box's fill element comes from `androidx.compose.foundation.layout.c_2.b`, and its measure policy comes from `BoxSupport.rememberMeasureRule(Alignment.TopStart, false, composerImpl)`, typed as a local `MeasureRule`. The message host is placed with `androidx.compose.foundation.layout.b_2.a.a(modifier, Alignment.BottomCenter)`. The other variant uses the same `c_2.b` fill element under a surface whose background follows the colour scheme local. The context makes the intent fairly clear: a fill-max-size element, a top-start box policy with no propagated minimum constraints, and box-scope alignment. But the names themselves say nothing, and anyone touching this code has to work that out again.

The need is readability and consistency, not a bug fix. Other files are already moving the same kind of calls onto the real layout API: size and padding helpers, row and column measure policies, and `MeasurePolicy` in place of local rule types. I want this file to match. Renaming or wrapping the local helpers would keep a second vocabulary alive beside Compose's own, so I would rather point straight at the Compose types. The fill element comes from the size helpers, the box policy from the box helper that remembers a measure policy, and the alignment from the box scope instance's `align`. The measure-policy variable becomes the ui-layout `MeasurePolicy`.

The behaviour has to stay identical. I keep the same arguments: top-start alignment, `false` for propagating minimum constraints, and bottom-centre for the message host. I also leave the group keys 733328855 and -1323940314 untouched, and keep the start/end group order exactly as it is. The comment warns that the slot table is corrupted if those fall out of balance. The `$flags >> 6 & 0xe` change bits passed to `messageHost` stay as they are.

A few things still need a look. The `fillElement` variable stays declared as `FillElement`, so the size helper's field must actually have that type and be reachable from here. Whatever later takes `measureRule` when the node is set up now receives a `MeasurePolicy`, and that consumer has to accept it. Once nothing else in the file uses `BoxSupport` and `MeasureRule`, their imports should go. Both variants must switch their fill element together, or the screen ends up half migrated.

This is a like-for-like substitution, so the first check is simply that the file compiles against the Compose types. Beyond that, a UI test should confirm that in variant 0 the navigation host fills the available space and starts at the initial address. It should also confirm that the message host's snackbar appears bottom-centred over it, and that the other variant's surface still fills the screen with the scheme's background colour.